When image link paths in an IDML package are rewritten, the rewritten XML entries are encoded in the JVM's default charset. Non-ASCII text such as accented names or CJK content can be corrupted on platforms whose default is not UTF-8. Modified entries should always be written as valid UTF-8.

In IdmlImagePathReplacer, once a link in an entry changes, contentWasModified is set. The document is then serialized with XMLUtils.serializeDocumentToString(doc, false) and the result is turned into bytes with a plain getBytes(), which uses the platform default charset. Those bytes overwrite the entry via Files.write with TRUNCATE_EXISTING. IDML XML is UTF-8, and the serialized string probably still declares or implies UTF-8. On a Windows or Latin-1 JVM, any character outside ASCII is therefore mangled or replaced by '?'. That hits link URIs containing decoded non-ASCII file names as well as ordinary story text.

The smallest fix is to pass StandardCharsets.UTF_8 explicitly to getBytes. Setting file.encoding globally would be the other option, but that is fragile and affects everything else in the JVM. Unmodified entries are not reserialized, so their bytes stay as they were. It is worth checking whether serializeDocumentToString writes an encoding declaration other than UTF-8. A test should rewrite a link whose path contains non-ASCII characters, run with a non-UTF-8 default charset if that can be set up, and assert that the rewritten entry decodes as UTF-8 to the expected path.